The renderer can draw a tile set while a loader thread is recycling that same set. This happens when a load switches sets between draw() reading the set index and marking it busy. The result can be missing or recycled tiles on screen. Drawing and reloading must never overlap on the same set.

Right now draw() reads which set is in use, then sets mIsDraw[set] = true with no lock. tryLoadMapSet checks mIsDraw[set] unlocked and then takes the per-set lock on mMapSet[set] to rebuild it. Two races follow. The loader can check the flag just before draw sets it. A load can also flip mSetInUse after draw read it, so draw marks a set that is now the other set, which may be mid-reload. The flag check and the flag set have to be atomic with respect to each other. Draw also has to confirm that the set it is about to mark is still mSetInUse. If it is not, it should skip this frame rather than draw a stale set. I'll guard both sides with synchronized on the mIsDraw array itself. I won't reuse the mMapSet lock, which a loader holds for the whole rebuild and would block the GL thread.

The same pattern lives in the other renderer classes (OpenGLTopo, TileMap), so they get the same treatment. OpenGLTopo's mThreadSynchronizedNum counter also gets its increment and decrement wrapped in a lock. The early return in draw happens before the try, so the finally that clears the flag is not involved. I still need to check that the code writing mSetInUse holds the same lock; otherwise the recheck narrows the window but does not close it. A test should run a loader that flips sets repeatedly against a draw loop. It should assert that no set is reloaded while flagged, and that a draw with a stale index returns without setting the flag.